Querying activity logs through the manager is misleading. `queryLogs` takes an order-by column, a row limit and a descending flag, but the store treats those same positions as a project id, an event-type filter and a REST toggle. A caller asking for "50 rows, newest first" actually filters by type number 50. The query API should expose the project and event-type filters it really applies, under names that match across the cache and its implementations.

Today `ActivityLogManager.queryLogs(minTime, maxTime, orderBy, limit, desc, handler)` forwards its arguments in order to `logStore.load`. The abstract `ActivityLogCache.load` declares those slots as `String filterId, int eventType, boolean useRest`. `ActivityLogCacheDatabase` declares the same slots as `projectId, filterId, useRest`, and its `updateData` skips any item whose `getType().ordinal()` differs from a non-negative value in the int slot. So the caller's limit silently becomes a type filter and `desc` decides whether REST is used. The API also promises ordering and a limit that the load never provides. The bug comes from three layers using different names for the same positional parameters.

I could add real ordering and limiting to the store. But `load` and `updateData` only filter by project and type, so the honest fix is to make the signatures say that. I will use `projectId, eventType, useRest` everywhere: on the abstract method, in the database implementation and its `updateData` (including the doc comment about a negative value turning the filter off), and on `queryLogs` and its Javadoc.

Existing callers of `queryLogs` still need a look, because they currently pass an order column and a limit that will now mean project and type. The ordinal comparison stays fragile if the enum is reordered, and I am leaving that alone.

Tests should pin down three things: a negative `eventType` returns every item, a matching ordinal keeps only that type, and the project id reaches the store unchanged.